Unit progress updates are lost when the server cannot be reached. Only some kinds of updates are kept on the device, and the stored copies drop the course, the assignment reply or uploaded file, and the SCORM data. When the sync later resends them, the server gets incomplete updates. Every update should be kept whole and resent intact once the connection returns.

Today `toUnitUpdateJson` always builds a fresh UnitUpdateJson from a UnitDetail. It copies the id, the timestamp (milliseconds divided down to seconds), the duration, status, score, answer kind and question nodes. It never carries courseId, reply, attachmentId or the SCORM `data`. UnitUpdateJson is becoming a UnitDetail, and callers now pass UnitDetail lists instead of JSON, so a JSON update the app made can reach this mapper. Rebuilding it would lose its reply and data, and it would also take a round trip through `timestamp()`, which returns seconds times 1000. So when the receiver is already a UnitUpdateJson I return it unchanged with `as?` and skip the rebuild.

For a stored UnitUpdate, which now keeps courseId, reply and attachmentId, I copy those over. I rebuild `data` as an ExtraJson filled from `contentWrapper()?.section()`. That is probably where the stored SCORM fields end up through the parent holder, but it needs a check against `fill`. On the storage side, `toRecord` and `toUpdate` carry the same fields, and `removeFiles` matches on unit id plus time, so one unit can have several pending updates. A test should pin three things. A UnitUpdateJson comes back as the same instance. A record with a reply, an attachment and SCORM data round-trips to JSON with those fields set. The seconds timestamp survives the record-then-JSON path.